The Javadoc comments in the Danish message strings point to sibling methods by names that don't exist. They mention addCreditLabel, cancelledStatus, cancelledLabel, creditSendFailed, correctTimeZone, deviceTimeZone and wrongTimeZoneMessage. Someone who tries to find the related string by those names gets nothing, and the notes meant to keep paired texts consistent stop being useful. Each cross-reference should name a method that really exists, and the wording should otherwise stay the same.

Several comments in DanishMessages describe pairs of strings that share text but are kept as separate methods. The note above addCreditButton, for example, says it matches addCreditTitle and something called addCreditLabel. The names given for the partners are stale. The interface uses addCreditInOfficeTitle, orderCancelledTitle, sendCreditsFailed, correctTimeZoneLabel, deviceTimeZoneLabel and timeZoneIncorrectMessage. The getCancelledStatus comment also calls itself cancelledStatus. The Czech messages and DanishAppStrings carry stale names as well, so I'm correcting them in the same pass to keep the locales aligned.

I'm only touching the comments. I considered adding {@link} tags so the compiler would flag the next rename. That would be a wider style change than these files use, so I'm keeping plain names. I need to use the exact interface method names, checking each against the project, and rewrap the lines that get longer. Some of these comments also say that strings match. The Danish getCancelledStatus returns "Afbestilt", while the DanishAppStrings orderCancelledTitle comment calls it "the same word" and returns "Afvist". The Danish getCancelledStatus comment already says the texts need not match, so I'm leaving that claim alone. No string values change, so runtime behaviour is the same. A compile and the existing tests are enough. A test that parses comments isn't worth adding.